The cached bitmap value class exposes its bitmap and extras map as fields named `a` and `b`. Those names say nothing, so every caller of equals, hashCode, toString and the cache code around it is hard to read. Give the fields meaningful names.

Today `b_2` holds a Bitmap in `a` and a Map of extras in `b`. Its equals compares both fields through `h_2.a`. Its hashCode adds `b.hashCode()` to `a.hashCode() * 31`, and toString already prints "Value(bitmap=..., extras=...)". The labels in the text show what the fields mean, but the field names do not. I'm renaming them to `bitmap` and `extras` to match the constructor parameters. The key class `a_2` gets the same treatment (`key`, `extras`), and so do the cache interface methods (`set`, `get`, `trimMemory`).

This is a pure rename, so behaviour must not change. equals still uses `h_2.a` on both fields. The hashCode formula and the toString output stay identical. hashCode still throws on null fields, and the existing comment still describes that correctly. Because the fields are public, every reader of `.a` and `.b` on a `b_2` probably needs updating, and I'll search the project for them. Field `a` is a common name here, so I have to check each hit and not replace blindly. A test should check that equals and hashCode agree for equal values and that the toString text is unchanged.